The `screens` field on MainActivity is now typed as the renamed coordinator class, ServiceHost, not MainScreenCoordinator. RemoteInputWindowCallback still declares MainScreenCoordinator locals when it reads that field, so it no longer compiles against the activity. It needs to match the field type again.

RemoteInputWindowCallback handles every key event, up or down. It reads `this.activity.screens` twice. Each time it throws an uninitialized-property exception for "screens" if the field is null, and otherwise calls into the coordinator. The first read calls startPendingScreens, and the second probably records user activity. Both locals are declared as MainScreenCoordinator. MainActivity now declares `screens` as ServiceHost and constructs it there. ActivityValueProvider, ViewModelSupplier and the activity's own handlers already use ServiceHost. Only this callback still names the old type.

The smallest fix is to change the declared type of the two locals and leave their names, the null checks, the "screens" message and the call order as they are. Renaming the locals as well would be harmless, but it isn't needed. Making this class go through an accessor on the activity would be a bigger change than the rename calls for. I still need to check that ServiceHost keeps startPendingScreens and the second method with the same signatures. A test should confirm that a key event still calls startPendingScreens before the second call, and still throws when `screens` is unset.